A show's video and cover are already cached from the detail preview. If a signed-in user with no network show sets that show as their local show, the call screen does not play it when a call rings. The cached cover should count no matter which cache holds it, so the local show works without downloading the cover again.

Both places where the cover is looked up do the same thing today. They try the resized thumbnail URL first, then the original. They copy the hit into CacheDirManager.getImageFile(resizedUrl), but only when cacheResult.source == 2. That source is probably the third-party Fresco cache. A hit in the app's own image cache is used where it sits and is never copied. It is also stored under the resized URL's name, which is probably not the name the convert step reads. The convert step reads thumbSaveFile, so in that case it finds no cover and the local show never makes it onto the call screen. Checking the source number does not fix this, because the real question is whether the hit is already the file convert wants. So I copy to thumbSaveFile whenever cacheResult.file is not that file, and skip the copy when it is, since copying a file onto itself could corrupt it. File.equals compares paths, so both paths probably need to be built the same way, and I still need to check that. Both code paths need the same change and an updated comment.

The test has to cover the case that fails today. It waits for the preview to cache the video, then puts the cover in the app's image cache under the resized URL. It then logs in a new number, slides to set the show, and waits for getLocalShow. Last, it simulates a ringing call and checks that a TextureView shows up in the call window.